The commodity details fragment crashes when a commodity has an empty price list and is shown in the single-price layout. The page should still render in that case, with the unit price and minimum-sale quantity simply left blank, and should not throw.

In the single-price branch, the code hides the total-value and multi-price rows and shows the single-price row. It then reads priceBeanList.get(0) in two places: once to check and format the unit price from getP(), and once to format the starting quantity from getN() with the unit. The getP() null check does not protect against an empty list. If the backend returns a commodity with no price entries, get(0) throws an IndexOutOfBoundsException and the fragment crashes.

I can fix this locally by adding an isEmpty() guard at both reads. The price condition then falls through to its existing else branch, which clears tvUnitPrice. For tvQuantityStartSell I use a ternary that yields an empty string. Returning early from the whole branch would also skip the price-negotiable handling that follows, so I avoid that. A null priceBeanList still needs a look at the call site. getN() returning null is probably up to formatCount. A test should bind an empty list and check that both fields are empty and nothing throws.